The TTS request task does not compile against the types its callers now use. Its fields expect a SeparationApi client and an ErrorCallback listener, but callers pass an ExtractTask and a TextCallback. The task should accept and store these so the project builds again.

Right now TtsRequestTask declares its client field as SeparationApi and its listener field as ErrorCallback. Its constructor, however, already takes a TextCallback for the callback parameter. The client type also drifts from the rest of the code: AudioData now builds its requests around ExtractTask rather than SeparationApi. Because the constructor parameters and the fields disagree, the assignments cannot type-check. I want to fix this by making both the fields and the constructor use ExtractTask and TextCallback. The other option, casting inside the constructor, would only hide the mismatch.

ExtractTask is also losing its final modifier, and its postToast now takes a TextCallback. That fits with callers passing a TextCallback into this task. The responseCallback field is typed ResponseCallback while its constructor parameter is a TextCallback, so that assignment still needs a look. I also need to check every call site that constructs TtsRequestTask. The test is simply that the module compiles. Beyond that, a TTS request should deliver its text result through the listener it was given.